The settings screen cannot work against SettingsUtil as it stands. It expects to read and change each preference by name: weight and temperature units, caloric unit, light level, both sleep timers, the alarms, the temperature alert range, sleep display, beep and courses vendor. Today several of these exist only as public preference fields that callers must pair with the right slot of the property array, or under other names. That makes it easy to write to one slot and read from another. Settings changed on that screen should persist and read back exactly as the rest of the app sees them.

Right now SettingsUtil exposes most of its preferences as public PreferenceProperty or SharedPrefDelegate fields. Reads go through getters such as getSleepDisplayIndex2, getBeepValue2 and getCoursesVendorIndex2, and each of these indexes delegatedProperties by a fixed position: 12, 13 and 15. There are no matching setters. So any code that wants to change a value has to take the public field and pass the right slot itself. The comment on the array warns that getters and alarm setters depend on those positions. A caller that picks the wrong slot gets no error, only a value that does not round-trip.

The settings screen needs a complete read/write surface, named the way that screen refers to things: getWeightUnitIndex and setWeightUnitIndex, getLightProgress and setLightProgress, getTempAlertMin and getTempAlertMax, getBeepSetting and so on. It also needs conversions such as weightUnitCodeAt, brightnessFromProgress and sleepDelayFromIndex, and access to the personal info store. I could add these accessors to the settings screen itself. But then the slot numbers would live in two places. It is better to keep every slot inside SettingsUtil. Each new getter delegates to the existing getter, for example getSleepDisplayIndex to getSleepDisplayIndex2. Each new setter calls setValue on the same field with the same delegatedProperties entry that getter uses. The read path stays single, and the write path sits right beside it. The conversion helpers just forward to the existing ones like getWeightUnitValueAt, getBrightnessValueAt and getSleepDisplayValueAt. I am not renaming those existing methods, because other code probably calls them under their current names.

With setters in place, I can make weightUnitIndex, temperatureUnitIndex, tempAlertMin, tempAlertMax, sleepDisplayIndex and coursesVendorIndex private. That stops new code from pairing those fields with slots by hand. I leave caloricUnitIndex, brightnessIndex, the sleeping timer fields, connectedDeviceAddress, beepValue and healthDataImported public for now. Before narrowing any field, I need to search the project for direct uses of it. Anything that touches one of the six directly must move to the new accessors, or it will stop compiling.

The screen also calls two static helpers by other names: one for the preferences file name and one that formats an alarm for display. I am adding a small static nested Companion class with a private constructor. Its preferencesName forwards to getPrefsName, and its alarmLabel forwards to formatAlarmTime. That keeps one implementation of each.

The delicate part is the slot numbers. The setters use 0 for weight, 1 for caloric, 2 for temperature, 3 for brightness, 4 and 5 for the sleep timers, 10 and 11 for the alert bounds, 12 for sleep display, 13 for beep and 15 for courses vendor. For each one I have to check that the matching ...2 getter indexes the same position. A one-off error would silently write under the wrong key. The alarms get read-only accessors here, since their setters already exist.

A test should round-trip every new setter through its getter, and through the older ...2 getter as well, on real shared preferences. That proves both read the same key. It should also confirm that the derived values agree with the existing ones for the same index: the weight and temperature codes, the brightness, and the sleep delay. Finally, it should check that Companion.preferencesName and alarmLabel return exactly what getPrefsName and formatAlarmTime do.